The JalsaLio helper code still calls the old names on the diagram text data, the document model and the layout nodes. The text data calls its four text-frame insets "margins", which is easy to confuse with the margins that layout nodes now report in place of their old "padding". A few other accessors (the current layout tree, the paragraph-attribute setter on the document model) also use older names. This helper should use the current names throughout, with no change in what it does. The one-line public wrapper that only forwards to the existing diagram-type lookup should go.

This helper reads a lot of state from JalsaLioData and DocumentModel. When the layout of a diagram shape changes, it copies the four stored insets from the backing data into locals before it marks the shape changed. The paragraph-format routines get the data's layout tree, take its first child, and walk the text runs beside the layout nodes. For each run they build an AttributeSet2 and push it to the model: a cleared set on reset, a signed indent with a direction, a paragraph spacing value, or line spacing level 5 with ratio 0.9. The same layout-tree accessor also feeds the bullet-kind lookup and hasMultiLevelBullets.

The problem is naming. The data's getLeftMargin, getTopMargin, getRightMargin and getBottomMargin are the text-frame insets, but layout nodes now use getLeftMargin and related names for what they used to call padding, as FrameBox shows. Keeping "margin" on the data side invites mistakes wherever both appear in one expression. So the data side becomes getLeftInset, getTopInset, getRightInset and getBottomInset. In the same pass getLayoutNode becomes currentLayout, getTextEditor becomes activeEditor, relayout becomes refresh, and applyDefaultAttributes becomes resetAttrs. On DocumentModel, setParagraphStyle becomes setParagraphAttributes. The arguments stay the same: start, length end - start, and the attribute set.

I could keep the old names as deprecated aliases that delegate to the new ones, and the code itself hints at that with getLayoutType, which only returns jalsaLioType(target). But aliases are exactly what leaves two names for one idea, and "margin" on the data side would keep clashing with the node margins. So I am renaming the call sites directly and dropping getLayoutType. It is public, so I still need to search the project for callers and point them at jalsaLioType. Its doc comment promises -1 when nothing applies, and that comes from jalsaLioType anyway, so callers see the same values.

Every call to the renamed methods has to move in the same step or the build breaks. That includes the other users: ShapeObject's inset subtraction for type-50 parents and its relayout calls, LayoutUtil's height computation from the top and bottom insets, and its lookup of the editor on editing children. A search for the old names across the project is still needed, including reflective or string-based uses if there are any. I am not changing any logic or any null handling. applyParagraphFormatFull still returns null when the layout is not a ShapeModel2. The bullet and multi-level checks still return early on a null layout. The paragraph reset routine still calls getFirst on the layout with no null check before it.

One thing I have to watch is that the node margins take over the exact meaning of the old node padding. FrameBox's hit testing and its kind-41 content sizing depend on that. If they do not line up, sizes would drift, and this file would not show it.

For tests, the results should match what the code produced before. Apply applyParagraphFormatFull with indent, spacing and line enabled to a multi-level bullet diagram, then check the paragraph attributes on each run: the indent measure and direction, the spacing from the font size (the comment gives 3.6 or 8.4 for size 20), and level 5 with ratio 0.9 for line spacing. The layout-change path should copy the same four inset values as before. LayoutUtil's returned height should still include the top and bottom insets converted with POINT_TO_PIXEL. A compile of the whole project is the main check that no caller of the old names or of getLayoutType is left.